The HiyaUserDao implementation returns its results as types with unclear names (A_2, n_2, b_2), built through equally unclear factory calls. Callers cannot tell from the signatures whether a method yields exactly one value, maybe one value, or only completion. The DAO should instead expose the standard RxJava types, Single, Maybe and Completable, so its behaviour is readable and it lines up with the other DAOs in the project.

Today each method in HiyaUserDao_Impl wraps its database work in a Callable and passes it to a factory on one of these types: deleteAll goes through A_2.D and yields an Integer, getAllHiyaUsers goes through n_2.h and yields a List of HiyaUser, and insertHiyaUser goes through b_2.j with a Callable of Void. I am not sure what those letter methods do, but the shapes map directly onto RxJava. A row count that always exists becomes Single, a query result becomes Maybe, and a write with no value becomes Completable. Each one is built with fromCallable, so the work still runs only when something subscribes, and the Callable bodies stay as they are. Only the imports, return types and factory calls change.

The HiyaUserDao interface probably has to change its signatures to match, and callers that use the old types need checking. The other DAO implementations get the same treatment so the project stays consistent. There are edge cases in how each type treats null. Completable.fromCallable ignores the null that a Void callable returns. Maybe.fromCallable completes empty on null, but the query probably always returns a list, even an empty one. Single.fromCallable fails on null, so deleteAll must always return a count. Tests should check that deleteAll emits the number of rows removed, that getAllHiyaUsers emits an empty list rather than completing empty, and that insertHiyaUser completes and the row can then be read back.